When a blocked user tries to log in, the error dialog shows the raw key "userBlockError" instead of a readable message. It should show a proper localized "user blocked" message, the same way the inactive-user and inactive-company errors already do. Once the block is released, the same login should go through normally. Separately, the logout cleanup should not risk acting on a null pending intent.

The dialog setup in LoginActivity maps two action keys, "userInactiveError" and "companyInactiveError", to string resources. Any other valid string is shown verbatim, and the comment even says "userBlockError" falls into that branch. So a blocked user sees the internal key. The fix is a third branch, checked before the catch-all, that matches "userBlockError" case-insensitively and shows getString(R.string.user_blocked). That string resource has to exist, so I'll check the resources. I prefer this over translating the key at the call site, because it keeps all key-to-text mapping in one place. I'll update the comment to match.

In the alarm cancel block, the null check only guards alarmManager.cancel, while pendingIntent.cancel() runs unconditionally. I'll brace both calls under the check. The surrounding catch probably hides the failure today, but the intent should be explicit.

A test should set blockUserDetail with a past blockDate. It should then assert that the dialog text equals user_blocked and that no activity starts. Then it should add a releaseDate, dismiss the dialog, retry, and confirm the flow moves on to GenerateMPIN.